Koin definition files spell the scope and parameter types in different ways. Some import `Scope` and `ParametersHolder` directly, others refer to them by other names. This makes signatures harder to compare and grep. All definition files, this airdrop repository one included, should use one consistent aliased naming for these two types.

This file defines `di5_BackupSettingsDefinition` as a `Scope.(ParametersHolder) -> AirdropsRepositoryImpl` lambda. It imports Koin's `Scope` and `ParametersHolder` under their own names. Across the DI definition files I want a single convention: import `org.koin.core.scope.Scope` as `Scope2` and `org.koin.core.parameter.ParametersHolder` as `InstanceContext`, with those two alias imports placed last. So in this file I only swap the two imports for the aliased forms and retype the receiver and parameter in the declaration. The lambda body stays as it is: it still calls `getIoDispatcher()` and `get(ApolloClientWrapper::class, null, null)` on the receiver, and the comment about the IO dispatcher and storageModule stays accurate.

Renaming the type through an import alias changes nothing at runtime. The value's type is the same Koin type, so storageModule's binding should still compile. I still need to check that no other import in this file already uses the names `Scope2` or `InstanceContext`. No new behavioural test is needed. A successful build, plus any existing module verification of storageModule, covers the change.